In the financial release screen for third-party invoices, building the release when no invoice is selected in the note panel fails with an error. Instead it should produce the unlinked release and let the existing save validation ask the user to pick a note.

Right now, after the status is set to STATUS_TRAVADO or the other branch, the method casts pnlNotaTerceiro.getCurrentObject() to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros() on it right away. When no note is selected that object is null, so the call probably throws a NullPointerException. The user never reaches isValidBeforeSave, which is where the missing note is meant to be reported.

I want a guard before the cast: if there is no current note, assign vo to currentObject and return early, with no linking and no reload by identificador. I prefer this to building an empty LiberacaoNFTerceiros or raising an error here, because the validation that asks for a note already exists. I also rewrite the comment to say this. One thing to check is that isValidBeforeSave really rejects a missing note, as the comment claims. A test should confirm that with no note selected there is no exception, currentObject is vo, and saving is blocked.